The settings type is referred to under several inconsistent names and accessors across the codebase: SettingsStore, SettingsHolder, INSTANCE, CONFIG, and a bare `settings`. PerlState still refers to it as talnolor.SettingsStore. It should use the consolidated configuration type so it compiles and stays consistent with the rest of the code.

PerlState imports talnolor.SettingsStore. Inside the constructor-like block that reads the PERL_MODE color settings, it stores MainConfig.instance in a local of that type. The same block also reads PERL_STOPOVER_CIRCLES and PERL_FILL_STOPOVER_CIRCLES directly from MainConfig.instance. Elsewhere, the configuration type is now talnolor.AppConfig. Kotlin files that still use the SettingsStore name reach it through an import alias, but Java has no import aliases. So here I replace the import itself and retype the local as AppConfig.

Only the declared type changes. The local still holds MainConfig.instance, and the singleColor and colorMode logic below it stays as it is. I assume MainConfig.instance is assignable to AppConfig, but I should confirm that where MainConfig is declared. I also need to check that the getBoolean and string calls made through `settings` exist on AppConfig. A compile of this module is the main check. Beyond that, a test that PERL_MODE "MULTICOLOR" still turns off singleColor, while an unset or "SINGLECOLOR" value keeps it on, pins down that behaviour is unchanged.